The shared helper class is hard to read because many locals and parameters carry numbered names like th2, th3, i2, i3, obj2, d2, f2 and it3. These names say nothing about their role: whether an int is an exclusive end or a count, whether a Throwable is the primary failure, or which value is the "other" side of an equality check. I want these names replaced with descriptive ones throughout the class, with no change in behaviour, so that reviewers and future maintainers can follow the stream-closing, chunked encoding, deep-equality and hashing helpers without tracing every variable.

This class collects unrelated helpers: reading and writing files with a close-on-failure pattern, fillNulls, a stack-trace slicer, a coroutine start path, arrayToString, writeChunked, deepEquals, deepHashCode, the float and double equality helpers, and parseStyleOptions. Their logic is fine. The trouble is that most secondary variables are numbered copies of the first, so a reader can't tell that the third int of arrayToString is a count rather than an end index. In fillNulls the third int is an exclusive end, and the doc comment has to say so in words.

I will rename each one for what it does. The catch-and-rethrow blocks around fileInputStream, inputStreamReader and fileOutputStream get primaryFailure, since that Throwable goes to ParcelWriter.closeFinally as the exception to keep. In the coroutine path the two catches need different names, dispatchFailure for the DispatchException cause and blockFailure for anything the block throws, because they are handled differently. fillNulls gets endExclusive and arrayToString gets elementCount, and the comments that mention the old names change to match. In writeChunked, chunkStart, chunkEnd and nextStart make the loop's stepping clear. The first accumulator i stays, because it is the count of chars carried over and renaming it is a separate judgement. parseStyleOptions passes its ints to obtainStyledAttributes as defStyleAttr and defStyleRes, so I use those names.

For the two-argument comparison helpers I leave the first parameter as obj, d or f and rename only the second to otherValue. I could rename both, but one rule applied the same way across bothNullOrEqual, deepEquals, equalsNullSafe, equalsDouble and equalsFloat is easier to check than a fresh pair of names in each method, and the first argument is clear enough already. Inside deepEquals the numbered loop counters become elementIndex, the second list iterator becomes otherIterator, the second map becomes otherMap, and the inner entry scan becomes candidateIterator. In deepHashCode each numbered accumulator becomes combinedHash and the loop elements get arrayElement or listElement. The double branch still uses i as its accumulator, and its index becomes elementIndex.

The risk is scoping, not logic. elementIndex and combinedHash appear in several sibling branches of one if/else chain. Each declaration sits in its own block, so there is no redeclaration. In the double branch of deepHashCode, elementIndex is declared inside that else-if block, separate from the float branch's. I also have to make sure that no new name shadows a field and that no rename misses a use. The assignment inside the expression in the DispatchException catch, which sets dispatchFailure from e.getCause(), has to keep its exact form so it still rethrows the same cause it recorded. In equalsDouble and equalsFloat the parameter is still reassigned to normalise -0.0, which is legal for a non-final parameter.

These are local names and parameters only. Java callers bind by position, so no callers need to change. I should still check that nothing reflects on parameter names, which is probably not the case here.

A test should pin down behaviour that the rename must not touch. deepEquals should treat 0.0 and -0.0 as equal, NaN as equal to NaN, and arrays by content, and should return false for arrays or lists of different length. deepHashCode should agree with it on those same cases. fillNulls should do nothing when i >= endExclusive. arrayToString should print the self marker. writeChunked should produce the same output for text longer than one chunk, including a surrogate pair that spans a chunk boundary.